SslErrorHandlerActivity has no way to get its remote config activation result to the restart dialog, so code that triggers that activation has nothing to attach a completion listener to. It needs a typed `OnCompleteListener<Boolean>` that routes the result to the dialog, so the activation flow compiles and works.

The activity has a private `callbackDispatcher`, built as `CallbackDispatcher(this, 0)`, and a nullable `remoteConfig`. Kind 0 of the dispatcher is probably the restart-dialog handler, but the dispatcher is not typed as an `OnCompleteListener<Boolean>`, so a Firebase task cannot take it directly. Other call sites across the project are being tightened to the same kind of exact types: casts to `List<ListItem>` and `Map<String, Any>`, `isValidConfig` and `isBackEnabled` turning into functions. This fits that pattern.

Rather than write a new anonymous listener that repeats the dialog logic, I will expose the dispatcher itself through an internal `completeListener` getter that casts it to `OnCompleteListener<Boolean>`, with `UNCHECKED_CAST` suppressed. That keeps a single dispatch path. I still need to check that `CallbackDispatcher` really implements `OnCompleteListener`, because otherwise the cast fails at runtime. The caller that calls `addOnCompleteListener` should switch to this property. A test should confirm that completing the activation task reaches kind 0 and opens the restart dialog.